The game-name suffix on cards is set through many near-identical helpers scattered across packages: TextBindingAdapters, TextBindingAdapter, SuffixBindingAdapter, GameNameSetter, NameSuffixAdapter and GameNameHelper. The same thing is done differently per screen. The suffix behaviour should be consolidated in one shared text binding helper, so every card shows the suffix, or hides it when empty, the same way.

In this sub-card binding, the suffix goes to gameName through TextBindingAdapters.setGameNameSuffix, and the prefix goes to titleText. Sibling bindings do the same job with their own helpers: TextBindingAdapter, SuffixBindingAdapter, GameNameSetter, NameSuffixAdapter and GameNameHelper. I can't be sure each one hides the view on an empty suffix. Their bodies still need a look so I don't silently change what a screen does.

Rather than picking one of the existing helpers and having the others depend on it, I'm putting a single Kotlin object in a shared library package, lib.binding.support.text. It has a @JvmStatic setTextOrHide that sets the text and makes the view GONE when the text is null or empty, and VISIBLE otherwise. This file then only swaps its import and the one call site. The other bindings change the same way, and where they use them, the tag-list and image adapters move to sibling packages too. A test should check that null and "" both give GONE and that a non-empty suffix gives VISIBLE with the text applied. The old helper classes probably become unused and can be removed once nothing else references them.